Leaving the classroom screen while a chat refresh is in progress can show a spurious error in the status text, and the polling loop may keep running instead of stopping. Cancelling chat polling should end it cleanly, without reporting cancellation as a failed refresh.

pollChatMessages loops forever and relies on cancellation to end. Each iteration fetches inside withContext(Dispatchers.IO) within a try block, and the catch for Exception writes the message into status. CancellationException is an Exception, so when the coroutine is cancelled while the request is in flight, the catch swallows it. It also puts a cancellation message into status, or "Could not refresh classroom messages" when there is no localized message. The loop then goes around again, and only the next delay finally throws. The comment claims that only the delay ends the loop, which is inaccurate.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates from wherever it happens. Real fetch errors still go to status. I also need to update the comment so it says the in-flight request can end the loop too. A test should cancel the collector mid-request and check that status is unchanged and that the function returns.